The data-object classes are cluttered with explicit casts on the results of `ListUtils.getFirst` and `newObject(SomeClass.class)`. Both calls already return the right type, so the casts are redundant noise. They add compiler warnings and hide real type conversions. Clean them up across the entity classes without changing behaviour.

In `ProfiloprevDrcausaleacredito`, the lookup method builds an `SQLTemplate` and stores the result of `performQuery` in a typed `List<ProfiloprevDrcausaleacredito>`. It then casts `ListUtils.getFirst(list)` back to the entity type. `create` does the same with `getDataContext().newObject(ProfiloprevDrcausaleacredito.class)`. Both calls probably infer their return type from a generic list or class argument, so the casts do nothing. I should confirm that `ListUtils.getFirst` is declared generically before relying on inference. If it returned `Object`, dropping the cast would break compilation.

The same pattern repeats in many entities: `Contrattocoefficiente`, `Formazcig`, `Premioris`, `Settimana`, `CnceAccantonamento` and others. I'll strip the casts everywhere in one sweep rather than leave the code half-cleaned. Behaviour stays the same, including returning null when the list is empty. Compilation is the real test here. Any existing lookup or create tests should still pass unchanged.